Across the codebase, version checks and Android framework values are written as bare literals, such as SDK level 33, the "msg" category string and raw intent action strings. They should be expressed through the named platform constants so the intent is readable and typos are impossible. Behaviour must not change.

In isMediaNotification the branch compares Build.VERSION.SDK_INT against the literal 33 to pick the typed getParcelable overload. The deprecated fallback spells out the fully qualified android.media.session.MediaSession.Token even though the typed branch already uses the short MediaSession.Token. Nothing is broken. The number just hides that the cut-off is Tiramisu, and the redundant qualification is noise. I switch the check to Build.VERSION_CODES.TIRAMISU and use the short type name in the else branch. TIRAMISU is 33, so the comparison and the runCatching/getOrDefault(false) fallback behave exactly as before.

The same cleanup applies elsewhere. The receiver service gets O and TIRAMISU in place of 26 and 33. NotificationClassifier uses Notification.CATEGORY_MESSAGE and needs a new import. ScreenStateReceiver uses the Intent action constants. Its hashCode switch keeps working because those constants hold the same strings. Existing tests should still pass, and a test could pin that isMediaNotification stays false when extras lack a session token.